Variant 26 of DispatchTask computes a descriptor's hash code through an opaque helper, id.s0_2.f. Nobody reading it can tell what it does. It should call the serialization library's own descriptor hash-code routine by name, like the serializers now do, and produce the same value as today.

Today variant 26 casts input to gd.f_2 and returns id.s0_2.f(descriptor, descriptor.k). From how it is used, this is probably the descriptor hash-code helper: it takes the descriptor plus the array held in its k field, most likely the type-parameter descriptors. The serializers are moving off the id.* names to kotlinx.serialization.internal names, such as PluginGeneratedSerialDescriptor, GeneratedSerializer and PluginExceptionsKt.throwMissingFieldException. This call is the matching case for hashing. I will import kotlinx.serialization.internal.hashCodeImpl and call it as an extension on the descriptor, passing descriptor.k. I will not copy its body inline, because a private copy could drift from the library's hashing and break equality between descriptors.

Two things still need a look. First, whether hashCodeImpl is visible from this module, since it lives in an internal package. Second, whether gd.f_2 is in fact a SerialDescriptor receiver and k has the array type the function expects. A test should check that variant 26 returns the same hash as before for a given descriptor, and that two equal descriptors hash the same.